The map screen no longer matches the rest of the map code, which moved to a different data model. Today the screen sets up no location manager when it builds the map component. It feeds the map's extra markers from a flow of "selected locations" wrapped as LiveData. It parses the live map's position mode through a separate parser object. The map should instead show the locations the view model currently highlights, for example the location a list entry stands for, as normal markers. Setup should also give the screen a location manager sized for the map markers. Without this, highlighted locations never appear on the map.

In this observer's setup branch, the code picks a map component through the factory, stores it on the screen and registers the map callback. It then builds providers: take-me-there, favorites, and a LiveDataLocationProvider fed from SelectedLocationsFlow over viewModel.selectedLocations, converted with asLiveData. For the live map it takes the first configured zugpos mode and runs it through ZugPosModeParser.parse. A missing mode or a null parse falls back to CALC. The screen's import list has dropped a lot of the old marker and geometry machinery, so this setup has to be brought up to date with it.

I am replacing the selected-locations provider with a LiveListSource over viewModel.highlightedLocations. I map that LiveData with androidx.lifecycle.map rather than collecting a flow, because highlightedLocations probably already is LiveData. Each location becomes MapData.fromLocation(it, LocationParamsType.NORMAL), and I keep the second argument true as before. One edge case is an empty list: the mapped list is simply empty, which should clear the markers. I am not certain LiveListSource treats it that way, so that still needs a look.

The location manager is created right after the component is assigned, so it exists before anything uses it. It gets its marker size from R.dimen.haf_map_marker_size. Zugpos parsing moves to the extension on UrlUtils, applied with `with(UrlUtils)`, and the first-or-CALC fallback stays as it is. The asLiveData import goes, and the map, MapData, LocationParamsType and selectedItem imports come in. A test should show that a highlighted location turns up as a NORMAL marker and disappears when the highlight is cleared. It should also show that a live map with no modes, or an unparseable one, still starts in CALC.